The ad JS bridge has fallen out of step with the reshaped ad and config code around it. The config listener now lives in a different package. The ad request describes its kind differently. The splash/video listener, the ad-limit manager and the request manager all expose renamed callbacks and methods. As a result the bridge no longer builds. The bridge should work against the current APIs and keep doing exactly what the page sees today: feed ads on the same placements, the same JavaScript callbacks with the same arguments, and the same cached-reward reporting.

Today the bridge imports ConfigListener from the listener package and builds its feed requests by setting placement, type, count and ratio on an AdRequest. It handles the splash/video listener through onError and onVideoShow. When the config carries both vipcksMaxEcpm and vipcksMaxCount, it passes them to AdLimitManager through checkClickLimitAsync. For the cached reward it calls loadCachedReward on the request manager and reads the eCPM with getEcpmResult(4, ""). All of these names now point at things that have moved or been renamed, so the cause is plain API drift rather than a logic fault.

The request class now holds the kind of ad view in a field called url, documented as "the kind of ad view; 'feed' is the one the hosts show". WebPageFragment now switches on adRequest.url with a "feed" case, and JsBridge checks that placement and url are both non-empty. So the two feed builders here must put "feed" into url, not type. Otherwise the host's switch finds nothing to match and no feed view is created. Placement, count and ratio keep their values.

For the listener, I am moving the existing bodies under the new names. onResult keeps sending the code to QFQ.onVideoAdShow as a single string when mCallback is set. It also keeps calling mainActivity.removeContentContainer() on every call, outside the null check. onAdShown takes the same three strings as before. The comment on the first callback currently talks about an error code and removal "only on error". That wording no longer fits a method that reports how the splash finished, so I am rewording it to a finish code and removal when the splash ends. The code path itself does not change. The AdLimitManager call keeps its arguments: "vipcks", 0, and the two config values. The reward path keeps "game_common_reward" and queryEcpm(4, ""). Its null handling still reports failure to the page even when loading succeeded.

I could keep the old names alive as deprecated aliases in the listener, manager and request classes, so the bridge stays untouched. But that leaves two vocabularies for the same calls. The hosts, such as WebPageFragment and JsBridge, have already moved to the new names, so updating this caller is the smaller and more consistent step. The ConfigListener import switches to the callback package for the same reason.

There is an edge case with the request's boolean. The host now reads isLoaded where it used to read disabled, and JsBridge sets isLoaded = true where it used to set showImmediately. The bridge's feed builders here set no boolean. So they rely on the default false, which the host treats as "create the view". I should still check the other bridges and pages that build AdRequest by hand for leftover uses of type or the old flags. I also need to confirm that every remaining implementation of the splash listener overrides the new callback names, since a stale override would quietly stop firing.

A test should pin down several things. Both feed builders produce a request with url "feed" and the expected placement. onResult forwards its code as a quoted string to QFQ.onVideoAdShow and always removes the content container. The vipcks limits reach the manager unchanged only when both keys are present. The cached reward still yields ("true","game_common_reward","120") for an eCPM of 120 and ("false","game_common_reward","") on failure or a null result.